The high-score version string ("major.minor") is assembled separately in three places: score submission, score fetching, and the text on the high-score screen. Because each spot has its own copy, they can drift apart. Then scores could be saved under one version and listed or labelled under another. The version should be defined once so every high-score path is sure to agree.

Right now HighScores builds the version by joining GameScreen.MajorVersion, a dot, and GameScreen.MinorVersion. It does this once when building the submission query (the "&v=" parameter) and again in the getScores URL passed to docBuilder.parse. HighScoreScreen does the same concatenation a third time to fill the "highscore_text" format string. Nothing ties these three together. A later edit to one of them, such as adding a patch number or changing the separator, would silently make the screen show a version that doesn't match what is submitted or queried. I'll add a single package-visible static final String in HighScores, computed from the same two GameScreen fields, and use it in all three places. It belongs in HighScores rather than GameScreen because it describes the high-score version key specifically.

The static field is set when HighScores is initialised. That is fine only if MajorVersion and MinorVersion never change at runtime, and they probably are constants, but I should confirm that. The output string is the same as today, so server URLs and display text stay the same. I should also search for any other place that builds the same string by hand. A test should check that the constant equals MajorVersion + "." + MinorVersion and that the submission and fetch URLs carry that value in "v=".